Two spots in CoreManager are harder to read than they need to be. The config patcher copies split lines into a mutable list with a manual loop. The proxy-endpoint inspector names its matchers `host` and `port_`, where the trailing underscore only exists to dodge the `port` pattern's name. I want both tidied with no change in behaviour, so the code is easier to maintain.

In the patching routine, the text is split on "\\r?\\n" with a -1 limit so trailing empty strings survive. The pieces are then pushed one by one into an ArrayList so lines can be edited and rejoined. Wrapping Arrays.asList of the split result in a new ArrayList gives the same mutable, ordered list in one expression. Arrays.asList alone is not enough, because it is fixed-size and would fail if the loop later adds or removes entries. That needs a java.util.Arrays import. The -1 limit and the comment about keeping the final newline stay as they are.

In the endpoint inspector, the matcher built from the `server` pattern is called `host`, and the one from `port` is `port_`, which clashes visually with the pattern. Renaming them serverMatch and portMatch makes the pairing clear. Splitting the single-line `if` into a braced block is only formatting. The find order and the "group(1):group(1)" return string are unchanged. A test should pin down a few things. Patching "a\nb\n" keeps its trailing newline. CRLF input keeps "\r\n". An inline proxy entry such as "- {name: a, server: host1, port: 443}" still yields "host1:443".